The comment on the wither skull spawn position in WitherbladeRightclickedProcedure says the second coordinate is "lowered by 0.1". That misleads readers into thinking it is the entity's feet height minus 0.1. The comment should say the projectile starts at eye height less 0.1.

The comment says the start point matches the entity except for the second coordinate, which is "lowered by 0.1". The call that places the projectile, m_6034_, takes m_20185_ and m_20189_ for the horizontal coordinates. For the vertical one it takes m_20188_() minus 0.1, and m_20188_ is the eye-level Y, not the entity's base position. So the skull starts just under the shooter's eyes, not near its feet. Someone tuning spawn height from the comment would get it wrong, so I'm rewording it to say the second coordinate is the eye height less 0.1.

This is a comment-only fix. The offset, the m_6686_ shoot call with velocity 4.5f and inaccuracy 5, and the server-side m_5776_ guard all stay as they are. Nothing changes at runtime, so no test is needed. I only need to check that the new wording matches the argument list.